The proxy setup in HttpComponentsBasedClient, and likewise in TileLayer, passes the proxy parameter by a hand-typed string key. A typo in that key would fail silently and the proxy would be ignored. The key should be checked at compile time against the HttpComponents library's own definition.

When a proxyHost is configured, HttpComponentsBasedClient builds an HttpHost and stores it on the DefaultHttpClient's parameters under the literal "http.route.default-proxy". TileLayer does the same on each request's parameters. This works only as long as the string matches the key HttpComponents reads. If it is misspelled or drifts, the proxy setting is silently dropped and requests go direct. Referring to ConnRoutePNames.DEFAULT_PROXY lets the compiler tie us to the library's name. I could also pull the literal into a shared constant of our own, but that only moves the string around. The library already publishes the key, so I use that.

Behavior should not change. The library constant is the same string. Both places need the new import. A test could set a proxy host and assert that the client parameters hold that HttpHost under DEFAULT_PROXY.